When WebSphereTransactionServiceCompare meets left and right values whose actual classes differ, it walks the superclasses to find a common compare class. Two things go wrong in that walk. The guard meant to stop at the root model class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop does not end there. On the left-hand side, the non-null attribute check runs on the wrong compare object. Mismatched-type values should be compared correctly, and the warning should appear when they reach the root class. Sibling compare classes share the same pattern and need the same correction.

In the branches that handle a left and right object of different actual classes, the code gets an array of superclasses, `supers`, and loops over it. For each entry it logs the name at trace level and then checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so it compares the class name to the literal text `rootClass.getName()`. No real class has that name, so the check is always false. As a result the warning never fires, `ctd` is never set false through this route, and the loop never breaks at the root. The intended comparison is clearly against the root class held in `rootCls`, which the very next check already uses in `rootCls.isAssignableFrom(supers[i])`. So I compare against `rootCls.getName()`.

The second defect is in the left-side variant of the loop. When `rootCls` is assignable from the superclass, the code builds a compare instance from `rightCompareClassName` and assigns it to `compareRight`. The next two lines, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built instance is stored on the wrong variable. `compareLeft` keeps whatever it held before, probably the compare for the original leaf class or possibly null, so `diff` is computed against the wrong comparator, or the call throws. The fix is to assign the new instance to `compareLeft`, which is what the following lines use. I keep the `rightCompareClassName` variable as the name holder, since it is only a scratch string here. Renaming it would widen the change for no behavioural gain.

The same pair of patterns repeats in four places in this class: two around lines 386–451, two around 682–741, two around 1494–1553 and two around 1734–1793. Each place has a right-hand loop with only the root-name check and a left-hand loop with both defects. I fix all of them identically rather than pulling out a helper. The blocks differ slightly in their surrounding control flow, and a refactor would be riskier than a targeted correction. The same copy-pasted code exists in the Oracle agent, Domino agent, Citrix license and Geography compare classes, and likely in more generated compare classes. Those need the same two edits, and I should search the project for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch the rest.

On edge cases, the root-name check sits before the `isAssignableFrom` check, so once it works, reaching `rootCls` itself in `supers` logs the warning and stops. It no longer builds a comparator for the root class. That is the intended "no common subclass" outcome. It also means `ctd` becomes false in cases where it previously stayed true, so callers that relied on falling through may now take the unexpected-case path. That is correct, but it is a visible behaviour change. If `getCompareClassNameGivenClass` yields a class that cannot be loaded, `Class.forName` still throws as before. I am not changing that.

On the right side, `compareRight` is already assigned consistently, so only the string check changes there.

For tests, I want two cases. First, a pair of model objects with equal values but different subclasses, whose nearest shared ancestor below the root has a compare class. With one side null, the test should assert that `hasNotNullAttr` is evaluated on the left object through the ancestor's comparator and the difference is reported. Second, a pair whose only common ancestor is the root class. That test should assert the unexpected-case warning is logged and no comparator is built for the root class.